Paged list screens, this nearby-business fragment among them, write the page size as the literal "20" in several places. That value is used when sending the page size, when working out the next page number, and when counting how many returned rows are new. Any change to the page size has to be made in all of these by hand, and missing one quietly breaks load-more. The page size should be defined once and used consistently.

In this fragment the page size appears three times as "20". The request-building method sends it to the server with setPAGE_SIZE. onLoadMore divides adapter.getCount() by it to get PAGE_No, so 45 rows gives page 2. The data callback multiplies PAGE_No by it, adds data.size() and subtracts what is already shown, which tells it how many rows to append. These three uses only work together if they are the same number. If someone changes the request size but not the two calculations, rows get repeated or lost without any error. Other list screens repeat the same pattern.

I'll replace each "20" with a PAGE_SIZE string and keep the existing Integer.parseInt calls. I am not adding an int constant, because setPAGE_SIZE takes a String and every screen uses the string form. Where PAGE_SIZE is declared, probably in a shared base class, still needs a look. Its value must stay "20" so behaviour does not change. The comments that mention 20 stay correct as worked examples. A test should pin down two cases with that value: 45 shown rows give next page "2", and page 2 returning 20 rows appends exactly 15.